The shared error-logging, string-to-value conversion and XML-building helpers now go by different names. The layout parsing and saving code, including the element parsers, still calls the old names. It needs to use the current ones so the layout IO builds again and keeps behaving as before.

The element parsers read rectangle, double and point attributes. For doubles and points they convert the text through `StringConverter`, then pass the result through `PageUnits.toPoints`. Every failure is caught and reported through `ErrorLog.log` with a short message, and the default value is returned. The helper names have changed, so these calls have to become `ValueConverter.stringToDouble`, `ValueConverter.stringToPoint` and `ErrorLog.logError`. The sibling IO classes need the same update, including `TableFieldIO`, `TextRectIO` and `SumFieldIO`, where `XmlBuilder` also becomes `XmlHelper`. I'll search the project for any remaining old references.

I could leave forwarding aliases under the old names to shrink the edit. That would keep two spellings alive indefinitely, so I'll update the callers directly. Nothing else should move: the message text, the unit conversion, the catch-and-default flow and the returned defaults all stay the same. A test should parse a valid point and a valid double and check that both are converted to points. It should also feed a malformed attribute and check that the same message is logged and the default comes back.